The golf club detail screen no longer builds. It imports a scroll listener from a local `widget` package, and that local listener is being dropped in favour of the sticky-scroll library's own listener interface. The tee analytics calls also use a getter call form that no longer matches how the tee model exposes its properties. The screen needs to compile again, and the scroll handling and tee inquiry analytics should behave as they do today.

This activity refers to the scroll listener type as `ScrollViewListener`, imported from `widget.ScrollViewListener`. The project is moving to the listener interface that the sticky scroll library provides, `com.amar.library.ui.interfaces.IScrollViewListener`. I could rename every use in this file to the library's name. Instead, I'll alias the import back to `ScrollViewListener`, so the anonymous listener and any type references keep their current names and only the import line changes. The callback method signatures probably differ a little between the two interfaces, so the overrides still need checking against the library's interface.

The tee analytics calls spread `tee.getGolfCourseTeeProperties()` into `viewModel.sendGolfClubEvent` and `AnalyticsTracker.logEvent`. This happens in the inquire-click path and in the SMS/Kakao completion path. The tee model probably now exposes this as a Kotlin property, so the explicit getter call no longer resolves, and I'll use `tee.golfCourseTeeProperties` with the same spread. I need to confirm that the property still returns an array of the same pair type, because the spread operator depends on that. A check should pin down that both inquiry events still carry the tee properties with unchanged keys and values, and that scrolling the detail screen still drives the same header behaviour.